The conductor score card screen builds each score label, such as punctuality, stoppage en route, route adherence, night halts, feedback, points and final score, by concatenating an empty string with separate pieces like "0", "/" and "20". The output is correct, but the code is noisy and repetitive, and it is hard to read what each label shows and against which maximum. I'd like these label strings written plainly so the displayed text and each fixed maximum are obvious at a glance. What the user sees must stay exactly the same.

Inside the response handler, after the score details arrive, each label is filled from the first entry of scoreDetails. Each field follows the same pattern. When the getter returns null, the label shows zero over a fixed maximum. Otherwise it shows the value over that maximum. Every one of these strings is built as "" + "0" + "/" + "20" or "" + value + "/" + "20". The leading empty string and the split-up literals add nothing. Java folds constant pieces together and turns the value into text anyway, so this is only clutter that hides the maxima: 20, 20, 10, 10, 5, 65 and 100.

I plan to collapse each all-constant case into one literal, such as "0/20", and each value case into the getter result plus a single suffix literal, such as "/20". One point needs checking. Dropping the leading "" only keeps the same result if the first operand of + still becomes string concatenation. Here the second operand is always a String literal, so value + "/20" is string concatenation whatever the getter returns. The getters are compared against null, so they probably return boxed numbers or strings. Either way, the text matches what the old expression produced. The null branches are already guarded, so a literal "null" never appears.

I considered two other options. One is String.format. The other is a small helper that takes the value and the maximum and applies the null-to-zero rule. A helper would remove the seven near-identical if/else blocks. But it changes the code's structure, and with format it risks locale-dependent output, which is more than a readability cleanup should do. I am keeping the if/else blocks, the comments about the 65-point sum and the independent 100 scale, and the pDialog.hide() call exactly as they are. No other code has to change.

A test should pin down the exact label text for both branches of each field. With all getters returning null, the labels should read "0/20", "0/20", "0/10", "0/10", "0/5", "0/65" and "0/100". With sample values, each label should be the value's usual text followed by its suffix. If the percentage is a floating-point type, it is worth checking that its rendering, for example a trailing ".0", still matches the old output.